The lazy-proxy classes for our JPA entities, including UserGroupMembershipEntity, UserRequiredActionEntity, FederatedUserGroupMembershipEntity and FederatedIdentityEntity, do not compile as Java source. They refer to Hibernate's nested interceptor types by names containing a dollar sign, which javac cannot resolve. As a result, these proxies cannot be built or kept in the source tree. Every proxy should compile. Each intercepted accessor, field hook, equals, hashCode, toString, clone and writeReplace must still route through the interceptor exactly as before, with the same arguments and the same default values when no interceptor is set.

Today each proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those names both for the `$$_hibernate_interceptor` field and in every intercepted method. Each method calls the dispatcher's `intercept` with five arguments: the proxy itself, a static `Method` handle, the argument array, a stub default, and the current interceptor field. Where the method returns a value, it then casts the result to the method's return type. Java source cannot name a nested class with a `$`, because that is only the binary name. So these imports and references do not resolve, and none of the proxies compile.

For the interceptor type the fix is direct. I refer to it as `ProxyConfiguration.Interceptor` in the field declaration and in the `$$_hibernate_set_interceptor` parameter, and I replace the two dollar imports with a single dotted one. `ProxyConfiguration` itself is still imported, so the qualified form works. The extra `Interceptor` import is probably redundant, but it does no harm.

For the dispatcher I stop naming Hibernate's nested class and call a project-side `org.keycloak.models.jpa.InterceptorDispatcher.intercept` instead, fully qualified at every call site. The obvious alternative is `ProxyConfiguration.InterceptorDispatcher`. That nested class is probably shaped for runtime binding rather than for being called from hand-written source. A dispatcher we own keeps the call sites independent of that, and it keeps one place where the null-interceptor behaviour is decided. I fully qualify it rather than import it because the import block already carries several Hibernate names, and the qualified form makes it plain which dispatcher each call uses. This class has to exist in that package. Whether it already does, and with what signature, still needs a look. It must accept (Object, Method, Object[], Object, ProxyConfiguration.Interceptor) and return Object. When the interceptor is null it should return the stub value, and otherwise it should delegate to the interceptor.

The stub values matter. `equals` passes `false` and `hashCode` passes `0` because their results are unboxed through `(Boolean)` and `(Integer)` casts. A null there would throw NullPointerException, so the new dispatcher must return the stub unchanged. Getters pass null and rely on a null-tolerant cast. A non-matching return type still surfaces as ClassCastException. `clone` still declares CloneNotSupportedException, and the dispatcher must not swallow an exception the interceptor throws. `writeReplace` serializes whatever the interceptor returns. The interceptor field is neither final nor volatile and starts null until `$$_hibernate_set_interceptor` runs. I leave that as it is, but the dispatcher has to cope with the null.

The same edit has to go into every proxy class: UserRequiredActionEntity, FederatedUserGroupMembershipEntity, FederatedIdentityEntity and the other proxies that use the dollar names. Every call keeps its argument order and stub values, including the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks and `getHibernateLazyInitializer`. After that, a project-wide search for `ProxyConfiguration$` should come back empty.

A test should first pin down that all proxy classes compile. Then, on an instance with no interceptor set, `equals` should return false, `hashCode` should return 0, and getters should return null. With a recording interceptor installed, each accessor and field hook should forward the proxy, the matching `Method` and the exact argument array, and the interceptor's return value should come back from the call. `writeReplace` and `getHibernateLazyInitializer` should return what the interceptor supplies.